The congrats web view screen still refers to the back-navigation interceptor and its state enum by the old names. The interceptor has since been renamed, and the state enum is now its own top-level type, so these references are out of date. They need updating so the screen keeps building and keeps gating back navigation as it does now.

Right now HubWebCongratsActivity imports BackNavigationStateInterceptor and its nested BackNavigationState, and it creates the backNavigationInterceptor field from the old class. The interceptor class is now BackNavigationInterceptor. It implements ErrorHandler, starts its state at DISABLED, and switches to ENABLED when handleError gets a non-null error info. Its state field is typed as a standalone BackNavigationState, no longer one nested in the old class. That leaves this activity's imports and constructor call pointing at names that no longer line up. The fix is to import the two new names and build the field from BackNavigationInterceptor. I'm renaming rather than adding an alias because that keeps a single clear name for the interceptor and its state.

The behaviour the screen relies on should stay the same: one instance, state starting DISABLED, flipping on an error. Other places that still use the old nested name probably need the same update, and I should search for them. A test should check that the field starts DISABLED and turns ENABLED after a non-null error.